AssignmentLoader cannot get its buttons from the shortcuts repository. It needs two sets: the headset's predefined command buttons, built from the device's commands per destination, and the bound experiences that expose shortcut actions. Also, inserting touch controls only accepts an ArrayList of experiences, so callers holding a read-only list have to copy it first. Both should work directly from the repository.

Today the repository keeps predefinedShortcutsProvider and inMemoryShortcutsDataSource to itself, and AssignmentLoader has no way in. For the device-map side I plan a thin internal accessor that hands out the existing provider, which PredefinedShortcutsProvider.mapFunctions then builds from. I also plan a small TouchControl.functions extension so the loader can read availableCommands under the name it uses. For the other buttons I plan a small internal ButtonSource over the in-memory source. I prefer this to making the fields themselves visible, because callers get only what they need. ButtonSource maps the current shortcuts to experience–model pairs and drops any experience whose model is null, as TouchControlLoader already does. Its return type is AvailableButton, so I still need to check that those pairs fit that type.

Widening insertTouchControls from ArrayList to List is safe for existing callers, and the body already treats the argument as a read-only list. A test should check three things. Loading buttons skips experiences without actions and keeps the input order. Inserting touch controls from a plain listOf still picks the earliest experience for a package. The functions accessor returns exactly availableCommands.